The title bar behavior on the search product page has method names that mislead. The method that sets the active tab color is named as if it switched a light theme on or off. The method that actually switches the theme has an unrelated name, and the scroll and alpha names do not say what they control. Callers misread them easily. The page should behave exactly as today, with names that match what each call does.

Today SearchProductBaseFragment configures SearchTitleBehavior in three places. In the first, it calls setScrollRange with the tab's height, topMargin and false. In the second, it calls setScrollRange with 0, the header height minus 130 dp and the themed flag, then setThemeEnabled(themed). In the third, it calls setLightTheme with the parsed tabSelectedColor. MainTabbarBehavior reads getBackgroundAlpha to fade the tab colors and background. The worst name is setLightTheme: it takes a color, not a theme switch. The boolean toggle lives under a different name. I'm renaming to setTransition, setLightTheme(boolean), setActiveColor and getFadeProgress so each name says what it does.

Behavior and the order of calls stay the same; only the names change. I could keep the old methods as deprecated aliases, but the old setLightTheme(int) would then sit beside a new setLightTheme(boolean), and a leftover call could land on the wrong overload. So I'm dropping the old names. That way any missed caller fails to compile instead of quietly setting the wrong thing. I still need to search the whole project for other users of the old names, including MainTabbarBehavior, which must call getFadeProgress. A test should check that a themed header still toggles the theme, fades the tab bar over the same range, and applies the selected tab color.